The map screen's callback hooks have names that say nothing about what they do. The download button's listener reports "idle", "first step" and "halfway" when it really means cancel the download, refresh the button and start the download. The marker hooks use names like showInfo, hideInfo, clearSelection and addMarker for clearing data, clearing the favourites layer, refreshing every marker and editing a point. Each hook should be named for what it does, so callers and implementers can follow the code. Runtime behaviour must not change.

In BaseUserPointActivity, onFirstStep hides or shows the download button and size text depending on isOfflineMapDownloaded. onHalfway checks storage permission and starts the vector map download. onIdle stops the DownloadHelper download and clears downloadStarted. resetMarkers calls showHelp, showInfo, clearMarkerLayer, getMarkerData, refreshMarkers and clearSelection. In OpenGlMapActivity, clearSelection logs "refreshAllMarkersAsync" and re-filters every marker. hideInfo empties favoriteLayer. So the names in StepListener and MarkerListener, which read like generic step-progress or selection hooks, hide what each call actually does.

I'll rename by behaviour only. onFirstStep becomes refreshDownloadButton, onHalfway becomes startDownload and onIdle becomes cancelDownload. In MarkerListener, showInfo becomes clearMarkersData, hideInfo becomes clearFavoriteLayer, getMarkerData becomes loadFavoriteMarkers, refreshMarkers becomes addFavoritesToMap, clearSelection becomes refreshAllMarkers, addMarker becomes editMarker and clearOverlays becomes dismissNoInternetSnackbar. I'm not regrouping or merging these calls, even though resetMarkers and the InfoWindowFragment favourite toggle call near-identical sequences. Merging them would risk changing the order, and this should be a behaviour-neutral rename.

Every implementer and caller has to move together. That means the interfaces, BaseDownloadActivity's abstract methods, DownloadButton, InfoWindowFragment, OpenGlMapActivity (including setLevel, the deferred refreshPending replay and the delayed Handler runnable), and probably SettingsActivity, which the javadoc cites. @Override catches implementers that miss a rename, but comments that mention the old names need fixing by hand. A check should confirm that the build compiles, that the cancel button still stops the download before refreshing the button, and that resetMarkers keeps its call order.